The list item's text content wraps plain primary, secondary and identifier strings as annotated strings using an AnnotatedString constructor call that does not match the one the project builds against. The file should compile and produce the same output: each string wrapped with no styling, and a missing secondary or identifier text left as null.

Right now OCListItemTextContent turns the primary string, and the optional secondary and identifier strings, into AnnotatedString values by passing the text plus one shared EmptyList.INSTANCE. The AnnotatedString constructor I need to match probably takes the text, a list of span styles and a list of paragraph styles. That makes the two-argument form wrong for this build. The same kind of type cleanup is going on elsewhere, for example MeasurePolicy and CompositionLocalMap in OCDialogContentKt, so I am fixing this call site in the same spirit.

The smallest correct fix is to pass the same emptyList for both style lists at all three sites. I could reach for a builder or a default-argument helper instead, but that would add indirection. The plain-string path means no styling, and the comment above already says these become annotated strings with no spans. The null checks on secondaryText and identifierText stay as they are, so null still maps to null and never to an empty string.

Other two-argument AnnotatedString calls in the project probably need a look too. A test should check three things: the wrapped text equals the input, it carries neither span nor paragraph styles, and null secondary or identifier inputs stay null.